The forest crystal sword, axe, pickaxe, hoe and shovel currently use the FORESTRITE tool tier, so they are as strong as the top-tier forestrite gear. Forest crystal tools should get their own, lower tier, roughly at netherite level and below forest gold. Each tool tier should match the material its name refers to.

Right now ModToolMaterials has only two tiers, FOREST_GOLD (mining level 4? no, 5, durability 2250, speed 10, damage 4.5, enchantability 25) and FORESTRITE (6, 2500, 11, 5.0, 30). The forest crystal tools in ModItems are all built on FORESTRITE, which is probably a copy-paste leftover. They end up with top-tier stats and, through getRepairIngredient, forestrite as the repair material instead of the crystal. Reusing FOREST_GOLD would fix the ranking only halfway and would still repair with the wrong item. So I'm adding a third constant ahead of the others: 4, 2000, 9.0f, 4.0f, 20, repaired with ModItems.FOREST_CRYSTAL. This puts it about at netherite level, and I'll update the class comment to describe the new ordering.

All five crystal tool registrations in ModItems have to switch to the new tier. In the test, checking that every material is a ModToolMaterials isn't enough to catch a wrong tier. It should also check that each registered tool's id path starts with its tier name in lowercase. That works because the ids already use the forest_crystal_, forest_gold_ and forestrite_ prefixes.